The WebView plugin tests for the "Life" tab each spin up the main activity, flip its pager to the fourth tab and dig the page out by tag. That boilerplate is now copied across several test classes. The test for the PlayMusic "play_online" action also only checks that the application's play model changed, not that the main player actually started on the chosen song. I want these tests to share one way of opening the Life tab and cleaning up afterwards. The play_online test should prove that the player service is really playing the marked song's URL.

Right now setUp in WebviewPluginTest registers module classes and builds IMusicMainActivity through Robolectric. It then finds the ViewPager by R.id.mainPager, sets the current item to 3, idles the main looper, and looks up the page by the fourth entry of R.array.mainTabTitles. tearDown just stops the server. LifeMainTest carries the same sequence, and new tests such as IMusicServiceTest need the same Life page. That duplication makes it the natural thing to pull into WebTestSupport. I'll have openLifeTab return the page View, and a tearDown(server) helper that does whatever reset the shared state needs besides stopping the server. Once openLifeTab takes care of it, the explicit registerModuleClasses call in setUp goes away. I'll still check that the helper keeps doing whatever registration the module classes need.

The assertion in playOnlineStartsTheMainPlayerOnTheMarkedSong waits for app.getPlayModel().resID == 103. That only shows the model was set. It doesn't show the plugin handed the song to the player. What I really want is MusicPlayerServiceManager.getPlayerStatus() reaching Status.started, and MusicPlayerServiceManager.getMusicUrl() equal to base plus "/file/103.wav". That pins down that the entry flagged isPlaying, not the first one, is what plays, and at its own url. For that the test has to connect the player service first, so I add a WebTestSupport.connectPlayerService() step before exec. Probably it binds the service in the Robolectric environment. Only tests that need playback call it, rather than putting it in setUp, so the dialog and config tests don't pay for it.

I keep the musicName "远山" check on the play model and the exact callbackSuccess JavaScript string for PlayMusic1. Those still describe the plugin's contract with the page. waitFor is polling, so the status check has to be inside the wait. The URL check can follow once the status reads started. The imports for Looper, ViewPager, R, IMusicMainActivity and Robolectric become unused and come out. Status and MusicPlayerServiceManager come in.

Beyond this file, LifeMainTest switches to openLifeTab and tearDown in the same way. New tests use the same helpers, IMusicServiceTest for show_resource and the others, and WebDialogTest. The helper has to leave the looper idle so the page has loaded before the test reads getLastLoadedUrl, as the old inline code did.